The scope helpers (creating a scope, cancelling it, running a block in a child scope, and checking whether it is active) are written against in-house wrapper types: ContextBoundScope, CoroutineScope2, CancellableJob, CancelReason and ScopedCoroutine. The rest of the code now uses the real kotlinx.coroutines and OkHttp types. These helpers should also take and return standard kotlinx.coroutines scopes and jobs, and cancel with a standard CancellationException, so that callers can pass the scopes they already hold. Behaviour should not change.

ScopeKt has four helpers. createScope adds a RootLeafNode to the context when no element is stored under go.A, then wraps the context in ContextBoundScope. cancelScope and isScopeActive read the element under go.A through CoroutineScope2.getDisplayItem() and cast it to CancellableJob. runScoped builds a ScopedCoroutine and starts it through ProgressIndicator.start. The neighbouring code already uses kotlinx CoroutineScope and Job directly: the new Builders, ds3, ScopeLauncher and Coroutines helpers, the scope Repository now holds, and DispatchLambda. So these signatures are the last holdouts and will not compose with that code.

I'll map each wrapper onto its kotlinx counterpart. ContextBoundScope becomes kotlinx.coroutines.internal.ContextScope. CoroutineScope2 becomes CoroutineScope, and getDisplayItem becomes getCoroutineContext. CancellableJob becomes Job. CancelReason becomes java.util.concurrent.CancellationException. For runScoped, ScopedCoroutine becomes ScopeCoroutine. Its constructor takes the context first and the continuation second, so the argument order flips. The old start call with a true flag becomes UndispatchedKt.startUndispatchedOrReturn, which is what coroutineScope itself does. I'm staying on these internal classes instead of calling the public coroutineScope builder so that the Java call shape and the go.A lookup stay unchanged.

The go.A key is kept as it is. Its cast target is now Job, so it probably needs to resolve to Job.Key; I still need to check that. The null-job branches keep their behaviour. isScopeActive still returns true when there is no job, and cancelScope still returns early only when a job is present. Every caller that passes a CancelReason or uses the returned ContextBoundScope has to move to the new types. Tests should check three things. A scope made by createScope from an empty context reports active until cancelScope runs. runScoped returns the block's result. Cancelling the scope's job makes isScopeActive return false.